The signer edit row binding (SignerEditListItemBinding) implements an interface and calls a lookup helper whose names, a_2 and k_2.f, are unclear and say nothing about their purpose. Its root accessor is called getRootView instead of the conventional name. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the helper does. I want this binding, and the sibling bindings in the module, to be standard AndroidX view bindings exposing getRoot. Every field and every "first missing ID" error must behave exactly as it does now.

Today SignerEditListItemBinding implements a_2 and exposes its ConstraintLayout through getRootView. bind looks up six IDs in a fixed nested order: email_edit_text, email_input_layout, name_edit_text, name_input_layout, remove_signer_button, role_label. Each lookup goes through k_2.f(id, view), and a null result is the signal that the view is missing. Before each check, id is reassigned, so the exception names the first missing view in that order. The problem is the types it relies on. Their names are unclear, and the class does not present itself as an androidx.viewbinding.ViewBinding, which is what generic binding-aware code expects.

I'll implement ViewBinding and call ViewBindings.findChildViewById instead of k_2.f. The interface requires getRoot, so getRootView becomes getRoot. It keeps the ConstraintLayout return type as a covariant override of View. I could keep getRootView as an extra alias, but that leaves two names for one thing, and the point is to match the standard shape. The lookup's argument order is reversed, with the view first and then the id. Since one argument is an int and the other a View, a mistake there would not compile rather than silently misbehave. findChildViewById returns null for a missing child. That means the existing null checks, the id bookkeeping, and the ConstraintLayout cast on the root all stay as they are.

The same conversion goes into the sibling bindings: LoginPanelBinding, SsoLoginPanelBinding, ReviewSrFragmentBinding and others. LoginPanelBinding and SsoLoginPanelBinding do not currently store their root. They need a ConstraintLayout rootView field and constructor parameter before they can satisfy getRoot, and their bind methods must pass it through. Every caller of getRootView on these bindings probably needs renaming to getRoot, and that still needs a look across the project. I also need to confirm the viewbinding library is on the module's dependency list.

A test should inflate or bind the signer row layout and check three things. All six public fields are non-null. getRoot returns the ConstraintLayout root. The instance is a ViewBinding. It should also bind a view tree missing one ID, and then several, and assert that the exception names the first missing ID in the established order.